Offer rows in the add-on list sometimes show stale state after scrolling, because the row views are recycled. A row that once showed an offer with a tinted status badge and a status icon keeps that styling when it is rebound to an offer that should have the plain badge. A charge period that was hidden for one offer stays hidden for the next offer even when that offer has a period. The details flag also carries over between offers. Every bind should fully reflect the current offer and never what the row showed before.

The bind method in OfferBriefDetailListItemView only ever changes state in one direction. When the status condition holds, it sets the ADDON_STATUS background resource and tint and makes STATUS_ICON visible, but the other branch does nothing, so a recycled view keeps the highlighted look. setChargePeriodText hides CHARGE_PERIOD for a null or empty period but only sets text otherwise, and its own comment says visibility is left as it was, so once hidden the view never comes back. hasDetails is also never reset at the start of a bind, so it probably keeps the previous offer's value unless some later branch sets it.

For the status badge I could hard-code a "normal" drawable and tint, but I can't be sure what the layout declares. So I capture the inflated defaults (background, backgroundTintList and the icon's visibility) in fields when the view is built, and restore them in a new else branch. That keeps the layout as the source of truth. These fields must be initialized after the cached views exist. Because Kotlin runs initializers in declaration order, I need to check that getCachedView works at that point in the class body. The charge period branch just sets VISIBLE explicitly, and I update the comment to match. hasDetails goes back to false right after the offer is assigned, so the rest of bind rebuilds it.

A test should bind one view to a highlighted offer and then to a plain one, and check that the background, tint and icon visibility match a freshly inflated view. It should also bind an offer with no charge period and then one with a period, and check that CHARGE_PERIOD ends up visible with the new text.